Some scheduler engine tests fail now and then for reasons that have nothing to do with the behaviour under test. When a release, a request removal or a host removal runs while a scheduling round is in progress, the round may be re-sorting the very queue policies that the operation updates. The same happens when a policy query lands mid-round: the queue can briefly disappear from the reported list. The tests should give the same result on every run, with each asserted value reflecting the operation just performed rather than a race with the background scheduling thread.

The test class drives an engine that runs scheduling rounds on its own thread. Once `engine.start(0)` has run, the test issues operations such as `allocationRequestManage` with REMOVE_ALLOCATIONREQUEST, `decisionControl` with RELEASE_DECISION and `compositeResourceManage` with REMOVE_COMPOSITERESOURCE. It also reads state through the `policy(queue)` helper, which makes one pass over `engine.policyInfoQuery("default").getQueuePolicyInfoList()` and returns null when it finds no queue with that name. In the request-removal test the engine is stopped with a plain `engine.stop()` before the removal. In the release test and the host-removal test the scheduler is still running when the operation fires.

There are two problems. First, a scheduling round takes each queue out of its parent's set for a moment so it can re-sort it. A policy query that lands in that window does not see the queue, and `policy()` returns null, so the following `getDemand()` or `getUsed()` call fails. Second, a release or a host removal that runs while a round is re-sorting can change the fields the sort depends on. The queue may then go back into its parent's set in the wrong place, or the asserted numbers may not match. A plain `engine.stop()` probably does not help with the second problem by itself. It stops future rounds but does not wait for the current one to finish.

For `policy()` I am making the query retry: it asks up to 100 times and sleeps 10 ms between tries, about a second in all, and returns null only after that. Another option is to stop the engine before every read. But several reads, such as the demand check after `placed(...)`, happen while scheduling is meant to continue, so a retry keeps those tests as they are. A queue that is really missing still produces null, just a second later.

For mutations I am adding a `stopAndWait()` helper. It calls `engine.stop()`, then gets the private `schedExecutor` field of `SSEngineImpl` through reflection, casts it to `ExecutorService`, and asserts that `awaitTermination` succeeds within 10 seconds. Reflection is not pretty, but this is test-only code and avoids changing the engine's API. I should check that `stop()` really shuts that executor down; otherwise `awaitTermination` would just time out and the assertion would fail. I also need to confirm that `start(0)` creates a fresh executor after a shutdown, because the tests restart the engine after each stop.

The call sites change as follows. The request-removal test uses `stopAndWait()` in place of `engine.stop()`. In the release test, each `RELEASE_DECISION` call is wrapped in `stopAndWait()` and `engine.start(0)`, so the following `placed(...)` checks still see scheduling resume. In the host-removal test the engine is stopped before the host is removed. The two zero-`used` assertions are read while the engine is stopped, and the engine is restarted only afterwards, so that `steadyVcores(..., true)` can watch the steady share fall to zero.

No new test is needed. What has to hold is that these existing tests pass on every run. `policy()` must return the queue even when a round is running. The `used` vcores and memory must be exactly zero right after the host removal. Releasing one production master must let the second one be placed, and releasing a development decision must let the third development application be placed. The shutdown assertion also checks that each round actually ends within the timeout.